When someone enters a live room, viewers who are already there never see a join line for them. The room gets the wrong request instead of a join message. Entering viewers should be announced in the room chat as they arrive.

Right now the model's submitAction sends updateOutdoorLive. It passes action twice and a literal "android", so the room is never told that anyone joined. On top of that, PlayerActivity calls presenter.submitAction once the chat is up. That presenter request shows a loading message of its own, and it is reached from the chat socket's thread, which is a poor place to open UI.

I'll point the model's submitAction at joinMsgEnt, with token in both the first and the position-after slots. I still need to check that order against the joinMsgEnt declaration in ApiClient. I won't reuse the presenter's existing submitAction, because it shows a loading panel. Instead I'll add a presenter method, loadUserStatus, that sends through RoomRequest with no loading panel, and have the activity call it. It passes "android" first, as the other request does. A test should keep one socket client in the room, log in a second user and open the room. It should then expect a message with code 400001 whose join user name is "Meera".